The menu destination, like its sibling no-argument destinations, extends a base class named `a_2` and takes `DestinationScope` from a local `navigation` package, not from the Compose Destinations library. It should use the library's own base route class and scope type, so the destination reads and builds consistently.

Right now `MenuScreenDestination` extends `a_2()` and implements `DirectionDestinationSpec`. Its content extension is written against `DestinationScope`, which it imports from `navigation`. The purpose of `a_2` is unclear from its name. Because the scope comes from a local package, the `Content()` override probably does not line up with the library's `DestinationScope` in `com.ramcosta.composedestinations.scope`. I want the superclass to be `BaseRoute` from `com.ramcosta.composedestinations.spec` and the scope import to point at the library. Everything else stays as it is: the `FadeTransition` style, the `PreviewEmptyInvite` import, and the "menu_screen" route that matches the base route.

This is not a one-file fix. The same pair of changes applies to every destination that uses the `a_2` pattern, including MyWallet, LegalMenu, Splash, TorsaVikFull and the subscription and subscriber pages, plus others that probably need a look. Renaming just one would leave the code inconsistent. A test should pin down that `MenuScreenDestination.route` still equals its `baseRoute`, that its style is still `FadeTransition`, and that it still resolves as its own `Direction`.